The notifications list adapter decides which icon and side-bar colour to show by comparing a notification's type and state against bare numbers: 1 and 4 for type, 1 for state. A reader can't tell what those numbers mean without outside knowledge, and they can quietly drift from the values the notification model actually uses. The checks should refer to the model's named type and state values, with the same visible behaviour as today.

In onBindViewHolder the adapter switches on typeIcon. Case 1 gets the tour icon, case 4 gets the temperature notification icon, and everything else gets the general notifications icon. Inside each branch, getState() == 1 picks the active variant, and the same check later picks the content_compulsory colour for holder.state. The comment above the switch admits the numbers need explaining. That is the problem: the meaning lives only in comments and in the reader's memory of what the model defines.

SystNotification looks like the natural home for these meanings. I plan to use SYSNOTE_TYPE_ORDERS for type 1, SYSNOTE_TYPE_TEMPALARM for type 4 and SYSNOTE_STATE_RECEIVED for state 1, which probably means a received notification that has not been acted on yet. I still need to confirm that these fields exist there, that their values really are 1, 4 and 1, and that they are compile-time int constants (static final). Otherwise they can't be switch case labels. I'll keep the existing switch instead of moving to a map or an enum, because the change should only make the meaning readable, not change the structure. All four state checks need the replacement, including the side-bar colour one. Missing one would leave the icon and the colour keyed differently.

No behaviour should change. A test should bind an orders notification, a temperature alarm and some other type, each in the received state and in a different state. It should then assert the same background resources and side-bar colour as before.